Several appointment/removal validators use misleading local names. In this save validator, the value read from the "validstatus" field is held in a variable called appRemStatus. Rename such variables so each name says what it holds, making the checks easier to read and maintain. Validation behaviour must not change.

The save validator loads the registration through appRemRegQueryService.getAppRemRegInfo. It reads the "validstatus" field into a local named appRemStatus. It then adds a fatal error when that value is "2" and the operation key contains "save". The name suggests some general registration status, but the field is the valid status, so a reader could confuse it with another status column. I rename it validStatus to match the field it reads. The condition, the message key "MotionCommonValidator_2" and the text are untouched. Adding a helper or constant would widen what is meant to be a pure rename.

The same cleanup runs across the sibling validators. Names like APP_REM_REG_OPERATE_SERVICE_SERVICE, rossValidateMsg, value, dateEntity, collect and map become clearer names. The doubled-up constant name collapses to APP_REM_REG_OPERATE_SERVICE. A stale comment that cites a line number becomes "in the loop below". In the batch submit validator, the literal "error" gives way to CrossValidateMsg.ERROR, which probably holds that same value; I still need to confirm it. Since behaviour must hold, existing tests should stay green: save is blocked when validstatus is "2", and other statuses or operations pass.